Sponsor syncing breaks when the server sends a deleted sponsor without its quota. The fragments assume every sponsor has a quota and fail on it, so the sponsor list stops updating. The tablet sponsors screen should also reliably lay sponsors out in a grid table. Sponsors must stay correct after deletions on the server on both phone and tablet, and tests should cover both cases.

Today both SponsorsFragment implementations look up the stored Quota by calling getQuota().getLevel() on every incoming sponsor. They do this before the delete/edit branch, and again when setting the quota level on save. A sponsor that arrives with FlagDeleted set and no quota object therefore throws a null dereference before it is ever deleted. I plan to guard every such access. When the quota is null, the lookup yields null and the stored level becomes 0. I am not skipping the sponsor, because the delete branch still has to run for it. In one fragment the edit branch sets the level on the incoming sponsor rather than on the stored row it then saves, so I will point that at sponsorSelect. I will also order the SponsorServer select by Id descending, so the timestamp comes from the newest row and not from whichever row happens to come first. On the tablet, tableLayout is probably never assigned. I will bind it through @InjectView(R.id.sponsors_table) and register the field in AnnotationDatabaseImpl.

For tests, I will extend the existing sponsors test. The server sends sponsor 3 with only FlagDeleted. Then the test presses back, waits for HomeFragment, and asserts that the shown list has one entry, which proves the sync survived. Nothing in the app opens the tablet screen, so a second test puts SponsorsTabletFragment into the activity directly. It waits for the table to get one row and checks that the row holds three cells.